The logging helper in com.jess.arms.utils is still called g_2, and call sites use the opaque methods b and a. Nobody reading an adapter or the RTC handler can tell these are debug-log calls. The helper should carry a self-describing class and method name everywhere it is used.

In TopThreeRankAdapter the bind code logs "不显示魅力值" under the tag "ESword" through g_2.b. g_2.b is also called in RoomRankAdapter2, VolumeUpdateRunnable, AdminRtcEventHandler, TransferPluginModule and NotifyGiftView. CommonUtils calls g_2.a with a single message argument, and TextLimitCounter and NewestDynamicFragment use the fully qualified g_2.b. What the class and its methods are for is unclear from the names alone. I am renaming the class to LogUtils and both entry points to debugInfo, with a one-argument and a two-argument (tag, message) overload.

This is a pure rename, so behaviour and log text stay identical. Every import and every fully qualified reference has to move together, including files I haven't opened yet; grepping for g_2 across the project is the check. I'm not merging these calls into DebugLog, which AdminRtcEventHandler calls alongside them. That would change where output goes and how it is gated. A clean build with no remaining g_2 references is the real test.